IPC-exposed methods are marked with differently named annotations in different places: `IpcMethod` here and `IPCAnnotation` elsewhere. The project should settle on a single annotation, `IPCMethod`, so every IPC entry point is marked the same way and the IPC interception keeps recognising all of them.

In this helper, `getUserBeanToStringForIPC` and `getBabyInfoToStringForIPC` carry `@IpcMethod`. Each builds its own JoinPoint with `Factory.makeJP` and hands the call to `IPCIntercept.aspectOf()`. Other classes, such as `VerifyConfig`, use `IPCAnnotation` from the same package for the same purpose. With the annotation unified as `IPCMethod`, the old `IpcMethod` import here would stop resolving. I could keep an alias annotation instead. I would rather not, because whatever reads the annotation, probably `IPCIntercept` or the IPC processor, would then need to match two types. So I swap the import and both usages to `IPCMethod`.

Both methods here are static, so they need no `instance` attribute, much like `ipcLock`. Other callers of `IpcMethod` or `IPCAnnotation` across the project still need a look. A test should confirm both methods are still routed through `IPCIntercept.around` and that `IPCMethod` is visible at runtime on them.